The base activity's helper methods have been renamed: back-button setup is now initBackButton and text toasts are now showToastText. The tag add/edit screen still calls the old initBack and showToast, so it no longer builds against the base class. It should compile again and keep its current behaviour: the back button, plus the "save success" toast after adding or updating a tag group.

Right now AddOrEditTagActivity calls initBack() in onCreate before it reads the tagGroupVO extra. It calls showToast with the save_success string in both onUpdateSuccess and onAddSuccess, and each of those then posts its EventBus event. The base activity's API has moved to initBackButton and showToastText, and sibling screens such as TagDetailActivity and UpdateFriendFieldActivity are being switched in the same way. So this activity just needs its three call sites renamed.

I'm renaming the calls rather than adding alias methods back to SwipeBackActivity, so every caller uses one consistent API. Nothing else in the class changes. The order of toast, event post and finish() stays the same, and the null-extra path that makes a new empty group stays the same. There is no real logic to test. The check is that the module compiles, and that adding or editing a group still shows the toast and posts EventTagListChange or EventTagGroupChange. The remaining call sites in other files still need a look for the old names.